On the native login form, a user whose password contains special characters such as '&' cannot sign in. The credentials reach the server corrupted, so the login fails for an otherwise valid account. Any password should sign in, and the credentials should not travel in the URL.

Right now the user id and password go raw into the authenticate_user template through ResourceUtils.formatString. The resulting URL is then POSTed through RwsHttpClient.send with an empty body. The template's query carries the credentials, so a password like "Salt&Pepper1" gets split at the '&'. The server then sees a truncated password, and characters like '=' or '#' would cause the same damage. The fix is to Uri.encode each value before formatting. Since the request is a POST, I also cut the URL at the first '?' and send the query part as the form body, not leaving it in the URL. That keeps the existing template instead of building the parameters a second way.

This relies on the template always holding a '?'. If it ever lacked one, indexOf would return -1 and substring would throw, so the resource needs a look. RwsHttpClient.send should probably send a form content type for that body. A test should set an employee's password to one holding '&', fill the user id and password fields, click the login button, and check that the slider activity starts. Afterwards it should restore the original password.